The group-expand click handler is hard to follow because it uses unclear names: a one-letter flag on the item, a one-letter adapter call, and a hand-rolled position lookup. It should read plainly while toggling the group, rotating the arrow, and refreshing the row exactly as it does now.

On click, the handler flips the item's boolean `c` and rotates `arrowIcon` to 180 or 0 degrees to match. It then reads the holder's RecyclerView field `r`. If `r` is null it uses -1; otherwise it asks that view, through `J`, for the holder's position, and passes the result to the adapter's `g`. Everything works, but none of these names say what they do. I want the flag called `expanded` and the refresh to be `notifyItemChanged`. For the position I want the holder's own `getAbsoluteAdapterPosition()` rather than the null-checked lookup. That already gives -1 for a holder that is no longer in a list, so the null branch can go.

I keep the flip before the position lookup, since the comment depends on that order. Renaming the item's field probably means updating the item class and every place that reads `c`. A test should check that one click toggles `expanded`, sets the arrow rotation to match, and refreshes that row's position. It should also check what happens with a detached holder that reports -1, because that value is still passed to the adapter.